The launcher has an assistive touch setting, but turning it on does nothing. No floating button is drawn over other apps, so the gestures and custom actions chosen in the touch settings never run. The screenshot feature is also unreachable in normal use, because the only thing meant to open it is this button's panel. The overlay should draw the floating button while the setting is on and remove it when it is turned off. A single tap, a double tap and a long press should each run the action picked for that gesture. By default a tap should open a panel with Home, Recents, notification centre, control centre and a device page offering power menu, screenshot and lock.

The overlay service currently draws four things over other apps: the notification and control centres, the home bar, and the lock screen. It starts with no action, drawing everything, or with a specific action string such as ACTION_DRAW_CENTER or ACTION_DRAW_HOME_BAR, and onDestroy tears those windows down. Nothing draws the assistive touch, so pref_key__enable_ass_touch is read by nobody. The screenshot path in ScreenRecorderActivity exists, but only a test opens it directly. So the gap is a missing feature, not a broken one.

I'll add drawTouch, following the home bar's pattern. It removes any existing button and open panel first. It draws nothing unless the preference is on. Otherwise it adds a small view anchored to the right edge, vertically centred, using the same overlayParams helper. Redrawing from scratch on every call is what lets an ACTION_DRAW_TOUCH start from settings both show and hide the button. The no-action start also has to call drawTouch, and onDestroy must remove the button and its panel.

The gestures need care. A plain click listener cannot tell a single tap from a double tap. On the first click I post a delayed runnable for the double-tap timeout; a second click inside that window cancels it and runs gesture 1. The delayed piece is MultiTaskRunnable with code 14. As far as I can tell it posts action_single_click_touch_button on the EventBus rather than calling back directly. So the service registers with the bus in onCreate, unregisters in onDestroy, and handles that message on the main thread. It runs gesture 0 only if pendingTap is still set, which guards against a stale message after the tap was already consumed. The same subscriber handles action_hide_touch_button_delay by making the button invisible for the message's delay. That keeps the button out of screenshots. A long press runs gesture 2 and consumes the event, so it doesn't also count as a click.

runTouchAction maps the action numbers used by SettingsTouchSelectAction to behaviour:
- 1 opens the panel.
- 2, 3, 4, 7 and 9 become global accessibility actions.
- 5 and 6 open the notification or control centre through CenterExtAccView.open. That method is private today and must become public.
- 8 starts ScreenRecorderActivity with no type, which takes a screenshot.
- 10 launches the package saved for that gesture, if it still resolves to a launch intent.

When the accessibility service isn't running, I show the existing request dialog rather than failing silently. Its action string, ACION_DRAW_DIALOG, is spelled as the dialog path already expects, so I keep that spelling. The panel is ThemeHolder. I wire its entries from a small id-to-action table and pass gesture 0 for them, since none of them is action 10. The device entry switches to page 2. The panel closes on an outside touch, using FLAG_WATCH_OUTSIDE_TOUCH and ACTION_OUTSIDE, and before it runs any entry.

Edge cases: the button's own views need posting and removal callbacks. An open panel must not be left orphaned when the button is redrawn. A missing app package must not crash startActivity.

Tests should pin down the whole flow:
- With the preference on, a no-action start adds the button.
- A click plus idling the looper past the double-tap timeout opens the panel.
- The control-centre entry closes the panel and shows the control centre.
- Turning the preference off and redelivering ACTION_DRAW_TOUCH nulls the button.

The screenshot test should then reach ScreenRecorderActivity the way a user does: settings, the touch switch, tap, the device page, Screenshot. It should also check that the panel closes.